On the funds list screen, when a refresh or load-more request fails or returns an error state, the pull-to-refresh and load-more spinners keep spinning. On a failed load-more, the page number has already moved forward, so the next attempt skips a page. A failed request should stop the indicator and leave paging where it was, so a retry fetches the same page.

Right now onLoadMore increments page and then calls showlist. The comment there even notes that nothing rolls the page back on failure. The success path presumably finishes the SmartRefreshLayout somewhere, but onErrorState and onFailing are empty. So on any error the srl_funds layout is stuck refreshing or loading, and page stays advanced. I'll add a small helper that both error callbacks call. It looks up srl_funds and checks isRefreshing and isLoading separately. A refresh gets finishRefresh(false), and a load-more gets finishLoadMore(false) plus a page decrement. The decrement is guarded by page > 1 so the page never drops below the first. I could instead increment page only after a successful load, but that would mean touching the success handler and the refresh path. Rolling back on error is a more local fix, and I'll update the comment to say so.

A test should cover three cases. A failed load-more stops the loading indicator and restores the previous page. A failed refresh stops the refresh indicator and leaves page alone. Both onFailing and onErrorState should behave the same way.